The HTTP client compares response codes against bare numbers like 200 and 201 when deciding whether to read the normal or the error stream and when to collect cookies. Those magic numbers make intent harder to see at a glance. The checks should read self-descriptively, with behavior unchanged.

Right now HttpClient checks responseCode against literal 200 and 201 in three places. Two of them choose between connection.getErrorStream() and connection.getInputStream(). Every status other than those two goes through getErrorStream, which can return null, and the comment says the resulting exception is caught and yields null. The third check gates the Set-Cookie header scan and runs only on exactly 200, not 201. I want those conditions to name their meaning instead of relying on the reader to know status codes by heart. HttpURLConnection already provides HTTP_OK and HTTP_CREATED with those exact values, so I use them rather than defining private constants that would duplicate the platform's.

This is purely cosmetic. The values are identical, so the semantics stay the same, including the 200-only cookie scan. I won't widen it to 201 here, because that would change behavior. Probably HttpURLConnection is already imported, since connection is used, but I should confirm. A test, if one is added, would check that 200 and 201 still read the input stream, other codes read the error stream, and cookies are collected only on 200.